If the phone is rotated while the "more jobs" dialog is open on the first post-job screen, the rebuilt screen ends up broken. The dialog gets its data and callback from the caller, so those are gone after rotation. The dialog should close cleanly on rotation, and the screen should still work afterwards, including opening the dialog again.

The screen opens the dialog with the tag "SelectPostJDDialog" from a tap on binding.tvMorejob. The dialog takes its list and callback through its constructor. On rotation, the fragment manager tries to restore the dialog without those arguments. The restored dialog then either crashes or comes back with no data and a callback that goes nowhere. Making every piece of that state survive a rebuild would mean putting it into arguments or a view model. That is a lot of work for a small picker, and closing it is an acceptable result. This seems to be a problem shared by many dialogs built from the caller, so the fix probably sits in a common base class rather than in this one screen.

The test for this screen logs in, builds PostJdStep1Activity, and opens the dialog by tapping. It then calls recreate and waits until no fragment with that tag remains. Finally it taps again and waits for a new dialog, which shows that the rebuilt activity's binding and click listener still work. A separate test should check each of the other caller-built dialogs the same way.